The photo picker leaks the cursor it uses to read device images: once the albums finish loading, the query result is never closed. Over repeated visits this holds database resources and can trigger leak warnings. The cursor should be closed as soon as loading completes, and a test should confirm that the screen's query result ends up closed.

In AlbumHelper, the loading routine walks a cursor over the image store, builds the bucket map including the "all" bucket, then sets loaded to true, and at no point closes the cursor. The fix is to close it right after the bucket map is built and before loaded is set. It needs a null check, because the query can return null. A try/finally would be more thorough, but closing after the map is built fits the present flow. Whether the code paths before that point can throw still needs a look.

For the test, the fake image provider in PhotoScreensTest builds a MatrixCursor and returns it. I'll keep a static reference to the last cursor it handed out, on DeviceImages. After ChoosePhotosActivity is set up and the grid shows its three items, the test asserts that this cursor is closed. That shows the screen's own query result gets released once loading finishes, not some other cursor.